In the alarm search screen, searching again (same or new keyword) or pulling to refresh empties the result list but leaves the old rows showing until the next response arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should empty right away, and a failed page load should be retried on the same page.

Right now the search handler, for both a repeated keyword and a new one, and the onRefresh callback all reset currentPage to 1 and call list_alarm.clear() before search(keyWord). missonAdapter is never told about the clear. The RecyclerView keeps showing stale rows until a response arrives, and it may even hit inconsistency errors if it lays out or scrolls in the meantime. I'll call missonAdapter.notifyDataSetChanged() right after each clear. A position-based notify isn't worth it, since the whole list is gone. If any other place in the file clears or replaces list_alarm, it probably needs the same call, and I still need to check for that.

In onFail, the only thing done besides logging the message is finishing the refresh and load-more animations. The load-more path probably increments currentPage before it requests, so a failure loses that page. I'll step currentPage back by one only when it is greater than 1, so a failed first-page request still stays at 1. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that the list shows empty immediately on re-search.